The view-binding classes look up their child views through view IDs held in `AppResources.ResourceIds`. This holder needs to be reached as `AppResources.Id` instead, the way resource IDs are usually grouped. All binding classes should use the new name so they keep compiling and binding views the same way.

Each binding's static `bind` method sets the local `id` to a constant such as `AppResources.ResourceIds.btn_search_empty_state` or `tv_empty_search_description`. It calls `ViewBindings.findChildViewById` with that id and, where the method has a labelled `missingId` block, uses it to leave at the first null, so `id` names the view that is missing. The only thing that changes is the name of the nested holder, so in this file I only retarget the two references to `AppResources.Id`. I leave the lookup order, the casts and the missing-view reporting alone. That means a non-Button under `btn_search_empty_state` still throws ClassCastException, as before.

The same rename has to be made in every other binding: the toolbar, staff-name, accordion, card-border and other bindings, plus the files I haven't opened yet. Any leftover `ResourceIds` reference will probably fail to compile. That is the real check, along with making sure each field name such as `tv_title` or `tv` exists under the new holder. A bind test should pin down that a missing view is still reported by its resource name.